The Xiaomi SDK adapter keeps its "initialisation finished" state in a static flag misspelled `mIsInt`. Because of the name it reads like an integer. The flag should carry its intended name so readers see it is a boolean that marks init as done. Behaviour must stay exactly the same.

In XmSDK, the private static boolean `mIsInt` starts as false. It becomes true inside `finishInitProcess` once Xiaomi's init reports back, whatever code it returns, and `onInit()` runs right after. The name is a typo for "is init". Since it is private to the class, renaming it to `mIsInit` only touches this file: the declaration, the assignment in the callback, and any other read of it in XmSDK. I still need to check the rest of the class for reads, because a missed one will simply fail to compile. The initial value and the point in the callback where it is set stay unchanged.

This fits the wider cleanup of misspelled names and redundant casts and qualifiers happening alongside it. There is no logic to test. A successful build, plus init still triggering `onInit`, is enough.